In the musician schedule screen, tapping the date field calls a helper named launchMainIfNeeded. The name says nothing about what the helper does, which is build and show a date-picker dialog. The same misleading name is reused for unrelated helpers across many activities. It should be renamed to describe its real behaviour so the code can be read and maintained.

In MusicianScheduleActivity, the click handler for R.id.sch_date_edit calls launchMainIfNeeded. That method creates a Dialog with ActionSheetDialogStyle, inflates a view into dialogView and presents it for picking the schedule date. It has nothing to do with launching a main screen. The same name appears in many other activities for unrelated work, such as refreshing the player bar, loading contact cards, validating a phone number or showing a photo-source dialog. Anyone searching for it lands on a dozen unrelated methods.

I am renaming this private method to showDatePickerDialog, which says what it does. The body stays the same, so there is no behaviour change. Because it is private, the only caller to update is the sch_date_edit case in this file. The other activities each get their own descriptive name, and each rename stays local to its own class except for the call in DynamicImageAdapter, which becomes activity.openAlbum(). No test needs to change beyond confirming that tapping the date field still opens the dialog.